The validate tag still leans on the old scattered helpers: NameResolver for its list of alias names, and StringUtil for its emptiness checks. Elsewhere the project is moving these helpers into a small set of shared utilities. ValidateTag should go along with that move. Its behaviour must stay the same: the same name resolution, the same required-item checks, the same error text.

ValidateTag keeps its aliases ("validate", "rsb:validate", "api:validate", and more) in a static DEFINITION, which is built as a NameResolver today. Its check flow calls StringUtil.isEmpty in three places. The first two ask whether an attribute name was given and whether the target element's attribute is non-empty. The third picks between the item and the attribute name when it builds the "The ... setting is required." message. The helper classes are being consolidated across the codebase. WsdlBuilder and HashtableCache now use StringUtils, and the wildcard matching moves to WildcardMatcher. So ValidateTag has to follow, or it will probably stop compiling once the old classes go.

I am swapping the types in place rather than touching the logic. DEFINITION becomes a TagNames with the same name list. TagNames.resolveName returns the matching alias when the configured name matches one of the aliases ignoring case, and otherwise the first alias. I still need to check that this matches what NameResolver did. Every emptiness check moves to StringUtils.isEmpty. I should confirm it treats null and "" the way StringUtil did, because attrName may be null. A test should pin down three things: a missing attribute fails with the default message, an empty attribute value fails, and an alias name resolves to itself.